The shared-list checker reads the current user's identifier through a different field of the current-user object than the rest of the app now uses for the same purpose. When it diffs a shared list's tasks against the server, loads pending sync ids, decides which leftover tasks to drop, and merges modified tasks, it can therefore look up data under the wrong key. It should use the same identifier as every other caller, so shared-list sync finds the local rows that belong to the signed-in user.

Right now collectTaskDiff reads getCurrentUser().userSid three times: for the local task map from taskDao.getTasksMapBySid, for the pending ids from getTypeIds with type 2, and for the synced entity ids used when choosing leftover tasks to remove. handleModifiedTasks reads the same field to load getProjectTasksMap and to build the TaskMerger. The same cleanup is moving other callers off sid and userId onto title, so the accessor the app probably treats as the user key is now title. If this class keeps reading userSid, its DAO and sync-status lookups are probably keyed differently from the rows other code writes. Local maps could then come back empty, pending ids could be missed, and tasks could be compared, kept or removed against the wrong set.

I will switch every read in this class to title and not add a helper. Each method already fetches the user inline, and the other call sites are plain one-line swaps too. All four reads must agree, because the pending-id set, the synced-id list and the local map have to refer to the same user. TaskMerger gets the same value, so merged tasks carry a matching owner. A test should set a current user, seed local tasks, pending sync ids and synced ids under that identifier, then check that collectTaskDiff matches them and that handleModifiedTasks finds the existing local copies. Any remaining userSid readers elsewhere still need a look.